The network layer's tests cover only the usual form-style requests against the configured server. Two other request kinds go untested. One is a request to a complete, externally given address, such as an OAuth code exchange. The other is a request that posts a single JSON object, such as the payment-status query. A regression in either could quietly break login or payment checks.

The server-list test also checks whichever server happens to be current, not what the bundled list actually says.

I want tests that pin down how each of these behaves, so that a change to the request code shows up as a failure.

The test class runs a local HTTP server, points requests at it through `base`, and records each incoming request in `seen`. The existing tests cover normal API calls. `serverListIsReadFromAssets` asks `ServerManager` for `getCurrentServer()` and checks its name and service URLs. That actually tests the current selection, which other state could probably shift, rather than the list read from assets. I want it to read `getServerList()` instead. It should assert that the default server is named "Local" and that the first entry carries the expected user and ec URLs. That ties the test to the asset content itself.

For a request built from a full URL, such as `FixedUrlRequest`, the important property is that the URL reaches the server exactly as written. Nothing should be re-encoded, no base path should be prefixed, and no extra parameters should be appended. I want the query to contain a literal plus, "code=a+b", because a plus is where re-encoding bugs show up: it can easily turn into "%2B" or a space. The test should assert that the method is GET, the path is "/sns/oauth2", and the query is exactly "code=a+b". It should also assert that the raw body comes back unchanged through `getBodyString()`.

For the JSON request I use `PayStatusQuery`, pointed at the local server with `setBaseUrl(base)`. The test should assert a POST to "/app/v1/pay/status" with content type "application/json". It should parse the body as a single JSON object with exactly two keys. Checking `body.length()` catches stray common parameters leaking into a JSON-only request, which could happen if the form-parameter path were shared. The sign is passed in as "s g" and is expected as "s+g" in the body. The request presumably turns spaces back into pluses, probably because such values arrive after a URL decode has changed their pluses into spaces. The test fixes that behaviour so it cannot drift.

Other things still need a look. The recorded request type needs to capture query, content type and body, and the `reply` helper must serve these paths. I need `org.json.JSONObject` available to the tests, which Robolectric should supply. I also need to confirm that `getServerList()` and `getDefaultServer()` exist on the manager and bean as I expect.